The map screen's state model calls the building floor being shown "region". Everywhere a user or developer sees it, it is a level, so the name misleads and invites confusion with real map regions. The state should call it a level and still save and restore it with the map, centre, highlights and target when the screen is recreated.

MapStateModel holds a nullable Int named region. It sits next to the map, centre, venue, user location and route that the reducer fills in. The KDoc says a parcel keeps map, region, centre, highlights and target. writeToParcel writes region with writeValue right after the mapChanged flag, and createFromParcel reads it back with readValue and casts it to Int?. The value is the floor being viewed, so the name is simply wrong.

I'll rename the property to level in the constructor, in writeToParcel, in createFromParcel and in the doc comment. The parcel order stays the same, so it is still the third value after map and mapChanged, and its type stays nullable Int. That way a restored parcel lines up exactly as before. I won't add a compatibility alias. A clean rename is clearer, and the compiler will flag every caller that still uses region, probably the reducer and the map view code, which I'll need to update too. A test should parcel a model with a level set and another with level null, then check that level, center and the serials after it come back unchanged.